Many value-object getters wrap calls like getStringValue, getShortValue and getByteValue in casts to the type those helpers already return. The casts are redundant, add noise, and trigger compiler or IDE warnings. The getters should read cleanly and return the helper results directly, with no change in behaviour for callers.

Right now each getter in this class returns something like (String)super.getStringValue("objid"), (short)super.getShortValue("focus_type") or (byte)super.getByteValue("active"). The signatures match the cast types, so getStringValue probably already yields String, getShortValue short and getByteValue byte. That makes each cast an identity conversion that does nothing at runtime. I'll confirm the return types on Xvo before relying on that. If any helper returns a wider type, dropping its cast would break the build, so I can't blindly strip them.

The fix is simply to return the helper result directly in getObjid, getRoleName, getFocusType, getActive, getConLsc2contact and getConLsc2leadSource. The setters and the field-name strings stay untouched. The same redundant pattern appears across the sibling value objects, such as TskStgRoleVo, BusPerRoleVo, BusPrfRoleVo and ProHglRoleVo, so I'll clean those up in the same sweep to keep them consistent. Because the behaviour doesn't change, a successful compile plus the existing getter round-trip tests should be enough. A test that sets a value and reads it back, including a null string, is what should pin this down.